The charger screens each pull configuration and charger-settings logic from separate, inconsistently named view models in different packages. The charge screen and the server configuration screen use different view models, with different LiveData and method names, for the same read/change-configuration operations. The charge screen should move to the same shared configuration view model as the server configuration screen, so that behaviour and naming stay consistent and are kept up in one place.

ChargeActivity currently takes its `settingsViewModel` from `m8.ConfigurationViewModel`. It observes `configurationsLiveData` for the read result, a pair of settings and a message. It observes `changeResultLiveData` for the change result, a triple of success, key and error message. On failure it re-reads the key so the control returns to the charger's real value. The server configuration screen is moving to `app.belraria.viewmodel.ConfigurationViaServerViewModel`, which exposes `configurationResult` and `changeResult`. The general settings screen is moving in the same way to `GeneralChargerSettingsViewModel`. Keeping the charge screen on the old class would leave two view models doing the same job, so I'm switching its import and `viewModels()` type and renaming the two observed properties.

The lambdas destructure the results, so the new LiveData must give the same shapes. `configurationResult` must be a pair whose first part is the settings list, and `changeResult` must carry a third component for the error message. The server screen only reads `first` and `second` of `changeResult`, so I still need to check that it really is a triple there too. The request calls elsewhere in this activity probably still use the old method names and need renaming to match the new view model. Tests should pin that loading settings still fills the controls and that a failed change still triggers a re-read of that key.